The form question model, the base form view holder and the select widget now use a new, shared vocabulary. The select-field holder still speaks the old one, so it is out of step with the text holder and the new region and phone holders. It should work against the current model, base class and widget while looking and behaving exactly as before. That means the same title and required marker, the same hint fallback, the same read-only note, the same error handling and the same displayed answer. Select fields must keep rendering and reporting answers like every other field.

Today the holder overrides `onResult` and reads `isReadOnly`, `label`, `placeholder` and `displayValue` from `FormQuestion` and its answer. It drives `FormSelectView` through property assignments (`error`, `title`, `hint`, `content`) and `setHelperText`, and it gives the widget an `OnSelectClickListener`. The text holder and the new region and phone holders already use `readOnly`, `title`, `hint`, `type`, `code` and `answer.text`. The region holder also shows that the widget now takes `setTitle`, `setHint`, `setContent` and `setError` and an `onClick` of type `FormSelectView.ClickCallback`. The select holder probably stops compiling once those members are gone. I also need to move the override to `handleResult`, since that is what the base class now expects.

This is a straight port. I keep every behaviour and change only the names. `handleResult` still ignores results that are not `FormResultState`. On a picked answer it still reports via `onAnswer` first, then clears the error and sets the content. In bind I keep the reset order for recycled views: I clear the info text with `setInfo(null)` and the error with `setError(null)`. Then an error wins over the read-only note, and the note formats `info_not_editable` with `model.title`. The title still goes through `ExtraInfoCodec.formatLabel` with `isRequired`. The hint still falls back to the title when there is no `hint`. The content still falls back from `text` to `value` and then to an empty string. The click callback is still reassigned on every bind, so a recycled holder opens the map for its current model. I could keep old-name aliases on the model or the widget to avoid touching this file, but that would leave two vocabularies. The other holders have already moved over.

A test should check four things. An error is shown instead of the read-only note. A read-only question shows the note built from its title. An answer with no `text` displays its `value`, and a null answer shows empty content. A result that is not `FormResultState` changes nothing. I should also search for any remaining callers of the old widget or model members.